The frame-layout binding classes use their own names for the standard data-binding lifecycle. The invalidate-everything hook is called requestRebind, the scheduling call is scheduleRebind, and the field-change callback takes its arguments in a different order. They also take a custom component type. These classes should match the androidx data-binding contract so they plug into the standard framework and read like ordinary generated bindings.

Today FrameContainerBinding4 overrides requestRebind to set dirtyFlags to 1 under the lock and then call scheduleRebind. Its onFieldChange takes (localFieldId, fieldId, object) and always returns false, and its constructor takes app.databinding.BindingComponent. In the androidx naming, that override is really invalidateAll, and the call it makes is requestRebind. So the current names shift each method one slot over, which is confusing. I will rename the override to invalidateAll and have it call requestRebind. onFieldChange changes to the (int, Object, int) order, and the constructor takes androidx's DataBindingComponent.

The behaviour stays the same: one pending pass is flagged, and field changes are ignored. I am dropping the app.databinding imports, so BindingBase has to resolve from somewhere else, probably the same package. That needs a check, and the sibling bindings need the same renames or the shared base will no longer match its overrides. A test should pin down that invalidateAll leaves hasPendingBindings true until executeBindings clears it, and that onFieldChange returns false.